Leaving a monument's page and coming back to it stacks a second marker on the same spot of its map, and the photo gallery likewise repeats its slides after a return. Each screen should show exactly one marker, or one slide per photo, however often it is resumed.

In MonumentActivity, the onMapReady callback animates the camera to the monument's location at zoom 17 and then calls addMarker. Nothing removes what an earlier callback placed. Since the map appears to be requested again on every resume (probably from onResume), each return to the screen adds one more marker at the same position. GalleryActivity has the same flaw: addSlides runs again on top of the existing slides.

I could move the map setup into onCreate, or keep a Marker field and reposition it. But the resume path may exist so the map is refreshed, and this map only ever holds one marker. Calling googleMap.clear() just before addMarker is therefore the smallest fix. I need to confirm that nothing else draws on this map, because clear would wipe that too. For the gallery, slider.removeAllSliders() before addSlides matches this approach. The tests should drive the activity through pause, stop, restart, start and resume. After that, the map must still hold exactly one marker, and the gallery must show exactly four slides for the wall.